The home page presenter no longer compiles against the reworked data entities: the bind-check entity's auth flag and the news list's records no longer fit the way the presenter reads them. It should build again and behave as before, loading Yft info only for bound accounts.

Today the presenter treats the bind-check result as having an accessor method, calling `o.is_auth()`, and only calls `getYftInfo()` when it is true. It also hands `HomeBannerList.records` straight to `updateNewHouse`. The entities now probably expose plain Kotlin properties, so `is_auth` is a Boolean property and not a method. `records` is probably a read-only `List`, while the view method likely still expects a mutable list. Sibling presenters hit the same problems with `city_all`, `is_checked` and `is_show`, so this is one shared migration.

I'll read `is_auth` as a property. I'll pass `records.toMutableList()` and leave the view contract as it is. Widening it to `List` would ripple into adapters that may mutate the data. The copy also keeps view-side edits from reaching the entity. A test should confirm that `getYftInfo` runs only when `is_auth` is true, and that the news items reach the view unchanged and in order.